The section header view holder in the apps section model names its label field `sectionLabely`, which reads like a typo and hides what it holds. The same holder shape in the games section has the same name. The field should get a clear name so adapter code reads plainly and is easy to maintain.

Right now `SectionModelApps.SectionViewHolder` exposes `sectionLabely`, a TextView found by `R.id.textview_cat`. `onBindHeaderViewHolder` casts the holder and sets its text to `sectionLabel`. Nothing is broken at runtime. The trailing "y" is just an unclear name. I'll rename the field to `sectionLabelView`, which says it is the view that shows the section label and keeps it apart from the `sectionLabel` string it displays. I'll also update the one use in `onBindHeaderViewHolder`. The lookup id and the binding behaviour stay the same.

This is part of a broader naming cleanup. `SectionModelGames` has an inner `SectionViewHolder` with the same field, so it gets the same rename to keep the two consistent. The adapters' misleading `WallCatViewHolder` and `WallpaperViewHolder` classes are also renamed to match what they hold. Any other reference to `sectionLabely` still needs a search so the build doesn't break. No behaviour changes, so compiling is the real test. A simple binding check could confirm the header text still equals `sectionLabel`.